The guess-the-drawing game keeps the state for the "you lost" dialog, shown after too many wrong letters, under a name that calls it a quit dialog. That misleads anyone reading or changing the game flow. Rename it so it says what it is, with behaviour unchanged.

Today GuessDrawingGame creates a remembered boolean named showQuitDialog and passes it into GuessDrawingGameContent. There the keyboard's second callback sets it to true, and a nearby comment says that callback "opens the quit dialog". The flag also feeds the condition that marks the word completed, resets the countdown and clears the guessed letters. ShowAlert receives it and clears it in onDismissDialog. The player never quits here. The callback comes from KeyBoardComponent on wrong guesses, so "quit" misdescribes the loss path.

I am renaming it to showLoseDialog everywhere as a pure rename. That covers the local in GuessDrawingGame, the constructor parameter and every use in GuessDrawingGameContent. I am also fixing the comment to say that the callback, on the third wrong letter, opens the lose dialog. ShowAlert's own parameter name probably deserves a look as well. Nothing else changes, so existing tests of losing a round should still pass as they are, and no new test is needed.